In the safety question list, answers typed into one question's field show up under other questions or disappear when the list scrolls or redraws. Editing a reused row also overwrites the answer stored for a different question. Each question must keep its own typed answer across scrolling and row reuse, and each question's stored answer must only change when its own field is edited.

Right now getView in SafetyQuestionAdapter reuses rows through SafetyQuestionViewHolder. Every bind calls addTextChangedListener on answerInput and never removes the earlier watcher. When a recycled row is bound to a new position, it still holds the watchers from every question it showed before. Typing then calls setAnswer on all of those question objects. The EditText text is also never reset on bind, so the previous question's text stays visible under the new question's hint. The cause is that listener state and text belong to the recycled view rather than to the position.

I keep the typed text per position in a SparseArray<String> inside the adapter, and I keep the current watcher in the holder so I can detach it before rebinding. The order matters. I remove the old watcher first, then call setText with the stored value, defaulting to empty, then attach the new watcher. If setText ran while a watcher was attached, it would write into whatever position that watcher belonged to. I store the raw string so the user's spacing comes back exactly as typed, while setAnswer still gets the trimmed value as it does now. A test should bind one recycled view to two positions and check three things: typing updates only the bound question, the restored text matches the input, and a fresh position starts empty.